The shared Xody UI components are called with mismatched parameter names across screens: chips use `label`, `title` or `text`, and icons use `drawableId` or `iconId`. Callers should use one consistent naming so every screen compiles against the same component signatures and is easier to maintain.

In PhotosBlock, each ChipsXody call passes its caption as `label`. Two of them build it with a free function, `description(photoType)` and `description(photos.key)`, and the add-photo chip uses `stringResource(R.string.add_photo)`. The upload-documents screen already calls `type.description()` as an extension on the photo type, but it passes `title`/`isChecked` to the same chip. Now that the chip's parameters are `text` and `selected`, the `label` argument no longer matches, so I rename it to `text` in all three calls. I also switch to the `description()` extension so this file builds captions the same way the other screen does.

The behaviour stays the same. Required chips are selected when their file is non-null, every optional entry shows as selected, and the add chip stays unselected and still opens `PhotoType.Optional()`. Other call sites change in the same pass. BlackButtonXody, TextButtonXody and TextWithClickableIcon move to `text`, `icon` and `onClick`. I still need to check whether the free `description` function is still used anywhere. A simple compose test should check the chip texts and their selected states.